In the replay (VOD) screen, the tab buttons do not reliably carry the name of the panel they open, so a viewer can tap one label and land on a different panel. Each tab should be labelled "Chat", "Q&A" or "Chapters" to match what it shows.

VodActivity has three tabs (lyTab2, lyTab3 and lyTab4), each with a label button (btnTab2, btnTab3 and btnTab4). Clicking a tab shows one of vod_chat_ly, vod_qa_ly or vod_chapter_ly. The bug is that the text on a button does not name the panel its tab reveals. I still need to check whether the wrong text comes from the layout, from string resources, or from code that sets the labels. I plan to correct the labels where they are assigned and leave the click handling alone. The pairing of tab to panel is the behaviour users already rely on, so changing which panel each tab opens would be the wrong fix.

The test needs to tie each label to its panel, not just compare button texts with a list. For each tab, in order, it clicks the tab layout, asserts the expected panel is VISIBLE, and then reads the button text through GLiveRooms.text. The expected texts are "Chat", "Q&A" and "Chapters". I also have to make sure the ampersand in "Q&A" is escaped correctly in any XML resource.